In the sticker erase screen, the local variable that holds the full display height is named `statusBarHeight`, and a comment has to explain that the name is wrong. The variable should carry an accurate name so the background sizing code reads correctly without that caveat.

The code reads `metrics.heightPixels` from the default display and stores it in `statusBarHeight`. It then subtracts `BitmapUtils.dpToPx(this, 120)` from it to get `backgroundHeight`, and `backgroundWidth` comes from `metrics.widthPixels`. The value is the whole display height, not the status bar height. That mismatch is why a comment was needed to warn readers. The name invites someone to "fix" the arithmetic, or to reuse the variable as if it were a status bar inset.

I'm renaming it to `displayHeight` and cutting the comment down to the one remaining point: 120 dp is reserved for the toolbars. Behaviour stays the same. The same metrics call and the same subtraction produce `backgroundHeight`, and `backgroundIndex` is still set to 1. Because it is a local variable, nothing outside this method should reference it, though I'll search for any other stray `statusBarHeight` uses nearby. A test only needs to confirm that `backgroundHeight` still equals the display height minus 120 dp.